The binding constructors in PracticeCardBindingImpl and its sibling binding classes take their binding component as the unclear type `g0.k.e`, not the standard data-binding component type. They should accept androidx's `DataBindingComponent`, so they read clearly and line up with the data-binding API they call into.

Right now both constructors of PracticeCardBindingImpl declare `bindingComponent` as `g0.k.e`. The public one forwards it to the private one, together with the mapped bindings array. What that type is, is unclear from the name. These classes build on the androidx data-binding machinery: the siblings call `ViewDataBinding.mapBindings` and pass the component up to their base constructors. So the parameter should be declared as androidx.databinding.DataBindingComponent. I add that import and change both constructor signatures.

I keep this as a type-only change. Slot counts, casts and dirty-flag handling stay as they are. The sibling bindings get the same edit: CvvBindingImpl, MailOrderPharmacyBindingImpl, ServiceKeyBindingImpl, IntakeToolbarBinding, ImagePreviewBindingImpl, MedicationSearchBinding and ShippingAddressBinding. The PracticeCardBinding base constructor and any callers that still pass or declare `g0.k.e` still need a look, so that everything compiles against one type. A test should inflate each binding with a null or real component and check that the views resolve as before.